The interactive app console freezes the app whenever it waits for a typed command. While the prompt sits there, the app's clock does not move, so delays, timers and animations stall. Anything the host has to do only happens once the next command arrives, and the host's messages show up late. A long session can also run into the compose test rule's time limit. While idle, the app should keep pace with real time and the host's output should appear as it happens. A session should have no time limit. End of input must still end the session, and an empty line must still count as a line.

Today `run` reads `System.in` through a buffered reader and calls `readLine` right on the test thread. That call blocks until the user presses enter. Nothing else gets to run meanwhile: `rule.mainClock` stays put and the host is never stepped. The rule comes from `composeRule(host)`, which always builds a default `ComposeUiTestConfig()`. The comment I'm adding says a session has no time limit, which implies the default config does carry one, and an interactive session can easily outlast it.

My plan is to move the reading to a daemon thread that puts each line into a `LinkedBlockingQueue`. The console then polls that queue in 100 ms slices. On every slice it advances `rule.mainClock` by the wall-clock time that has passed and calls `host.step()`, printing each thing it returns with a `[host]` prefix. I still need to check that `step` exists on `AppHost` and returns something iterable. I prefer stepping the clock explicitly over turning on auto-advance, because it keeps the clock under the console's control and ties host work to the same loop. The thread is a daemon so it can't keep the JVM alive after `quit`. End of input needs a sentinel in the queue, and `null` can't go into a `LinkedBlockingQueue`. So I'll use a private `String()` that is told apart by identity (`!==`), which keeps a real empty line from being read as the end.

`composeRule` in the other file has to take a config, with a default so existing callers keep their current behaviour. The console then passes `testTimeout = Duration.INFINITE`. A test should pin down three things. Input that arrives after a pause leaves the main clock advanced by roughly that pause. Host messages are printed while no input is pending. Closing stdin ends the loop, while an empty line does not.